Three image-loading paths in MyLikeAdapter (static, GIF and WebP thumbnails on recommendIcon) keep their Glide request builder in a local named `volatileBuilder`. The name is misleading. It suggests the Java `volatile` keyword or some special threading meaning, but the variable is an ordinary local used once inside a posted Runnable. Please give it a plain, descriptive name in all three places, so readers are not confused about what it means. Loading behaviour must not change at all.

Each of the three Runnables posted to recommendIcon builds a Glide request and stores it in a local called `volatileBuilder`. The first is a RequestBuilder<Drawable> with a placeholder. The second is a raw RequestBuilder from asGif() with RESOURCE disk caching. The third is a RequestBuilder<Drawable> with optional CenterCrop and WebpDrawableTransformation. Each path then chains further calls on that local and ends in into(recommendIcon). The name is unclear. It reads as if the value were volatile in the Java memory-model sense, and it is not: it is a stack local that never leaves the run() body, so no visibility concern applies. The name only adds noise and could lead someone to look for a threading reason that does not exist.

I'm renaming it to `builder` in all three spots. It is short, it matches the type, and it fits the surrounding code. I'm doing a pure rename rather than folding the two statements into one fluent chain. Merging would also be valid, but it would reshape the code and the nearby comments more than needed, and keeping the split leaves each step easy to read.

The edge case is type correctness. The GIF path uses a raw RequestBuilder and passes a RequestBuilder array to thumbnail(), and both stay exactly as they are. Nothing outside these Runnables refers to the local, so nothing else has to change. Because behaviour is identical, there is no new test to write. The check is that the file compiles and that static, GIF and WebP thumbnails still load with the same placeholder, transforms and caching.